The ValueListener callback that the dictionary result lists fire on a tap is named and documented as if it reported a range (start, end, total). In fact it reports a tapped row. Anyone reading ChatHeadService or DictionaryPopup is misled. The callback should be named and documented for what it really does.

DictionaryAdapter's row click handler calls the listener with flatIndex, sectionIndex and itemIndex. ValueListener, however, declares the method as onRangeChanged(start, end, total), and its Javadoc talks about a range. ChatHeadService implements it with parameters range, adapterPosition and pos. It treats the call as a row tap: it clears focus on searchField and hides the keyboard. Nothing about it is a range. The interface name and doc are the cause of the confusion, so I rename the method there to onRowClick and document its parameters as the flat index, the section and the index within that section. Then I update every implementer and caller.

In this service that means the @Override method and the two comments that point readers to it: the one about dropped entries without a phrase, and the one about currentPhrase holding plain text. The method body is unchanged. DictionaryPopup, DictionaryAdapter and the two tests that call or expect the old name also change. This is a pure rename, so behaviour stays the same. I leave the local parameter names in ChatHeadService as they are. The tests should confirm that clicking a row records "onRowClick 2 1 1" and that the popup handles onRowClick(0, 0, 0) as before.